The shared helper classes have single-letter names: F holds the geometry and math helpers, and D holds the logging helper. At each call site, such as F.norm or D.log, a reader cannot tell what kind of helper is being called without opening the class. I want these helpers to have descriptive names, and I want every caller, including the car logic in CarInGame, to use them. This makes the code easier to read and search. Behaviour must not change at all. This is a pure rename.

CarInGame calls F.norm in several places. It wraps theta after subtracting the waypoint's change in heading. It normalizes angleH and angleV when it derives the car's orientation from the waypoint. It normalizes the blended angle returned from the interpolation routine near the end of the shown section. The class F also holds rnd, tileTexture and getGroundPos, which Scene, SceneA and RoadBuilder use. D is only a logger. The names say nothing about what these classes are for.

I am renaming F to GeometryUtils and D to DebugLog. A rename is the smallest honest fix. I could split F into separate math and texture utilities, but that would spread a cosmetic change over more files and mix in restructuring. I could keep F as a deprecated alias, but that leaves two names for the same thing, and nothing outside the project appears to depend on F. I am keeping method names and signatures exactly as they are, so norm, tileTexture, getGroundPos and log only change their qualifier.

In CarInGame the work is the import swap plus the six norm call sites. The same class rename has to reach every other user: WayPoint's log method, the terrain and scene loading in Scene and SceneA, RoadBuilder's ground projections, and any other place that imports either class. I also need to check that the files themselves get renamed, so that each class name matches its file. There is no new logic, so the real check is that the whole project compiles with no remaining references to F or D. A quick sanity run should confirm that car heading normalization and road geometry behave as before.